The stats screen's binding exposes its Lottie view and eight TextViews under generic names like titleText, priceText and hintText. The screen code expects the layout's names instead: lottieView, tvActivate, activateHint, tvLogin, loginHint, tvRegister, registerHint, tvResult and tvNice. Those names need to be the public fields, and each must point at the correct view so the right text and animation show up.

Right now StatsBinding's constructor copies each argument into a field named after the parameter, such as animationView, titleText, subtitleText, priceText, dateText, countText, statusText, labelText and hintText. The constructor's comment says the eight TextViews arrive in the order title, subtitle, price, date, count, status, label, hint. I'll keep the constructor signature and that argument order exactly as they are, so whatever builds this binding keeps passing the same views. Only the public fields get renamed and reassigned. The mapping is title to tvActivate, subtitle to activateHint, priceText to tvLogin, dateText to tvResult, count to registerHint, statusText to tvNice, label to loginHint and hintText to tvRegister. The animation view goes to lottieView.

The risk is that all eight are plain TextViews. A swapped pair still compiles but binds the wrong view, and nothing flags it until the screen shows text in the wrong place. So I'll take each assignment from the documented argument position and not from the field declaration order, which I'm also changing. Any code still using the old field names will stop compiling, and I still need to look for and update those call sites. A test should inflate the layout and check that each renamed field holds the view at its expected constructor position, especially the adjacent pairs such as tvActivate and activateHint.